The transaction theme code still formats timestamps through the old `DateUtils2` helper object in `com.renmenia.core.extentions`. That helper is being retired in favour of the shared string extension, `formatIsoTimestamp`, in the same package. This file needs to compile against that extension. Merchant-name and status-description text for transactions must keep looking exactly as it does now.

Inside `TransactionThemes`, the `merchantName` field and the two overriding `description` values each call `DateUtils2.formatIsoTimestamp(transaction.timestamp ?: "")`. The description follows the transaction status display text and " - ". The core extensions package now offers `formatIsoTimestamp` as an extension on String. I am switching to it so that `DateUtils2` can be dropped, and I want the import to name the extension. Adding a new wrapper here would only put back the indirection that is being removed, and so would keeping `DateUtils2` just for this class.

The null handling stays the same: a null timestamp still falls back to "" before formatting, so the receiver has to be wrapped in parentheses. `merchantName` still calls `.orEmpty()`, which suggests the extension can return null. The description concatenations pass the result to `plus` with no fallback. That matches the current code, so the output there stays the same, but it is worth a look. I also need to check whether any other callers of `DateUtils2` remain. A test should check that an ISO timestamp gives the same merchant name and description as before, and that a null timestamp gives an empty merchant name.